The incomet panel casts its common object to IncometCommon before calling methods that its declared type probably already provides. These casts clutter the code and trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In IncometPanel, every method call on ic goes through a cast to IncometCommon. That covers restoring component values, setting the locale from the "properties/props" bundle, saving component parameters and returning the desk panel. Those methods are probably declared on the type ic is already held as, so the casts add nothing. Dispatch is virtual either way, so the IncometCommon overrides still run. loadTransfers is different. It is probably only on IncometCommon, so that cast has to stay. Dropping it or changing the field's type is a bigger change than this cleanup needs.

The same kind of cleanup fits alongside it. In IncometActivator, jpanel is cast to IncometPanel just to call saveComponentParams. In IncometCommon.isEmptyAnyField, dtDate's model value is cast to Date only to call toString or compare it with null. Neither cast changes what runs, so none of this should alter behaviour. The check is simply that everything compiles without the casts. Existing panel save and restore behaviour, including the connected and not-connected branches, should stay the same.